The route and establishment lookups in the routes details view model each return a fresh LiveData per call, but they also store it in a lateinit field that nothing reads except the return statement. That suggests shared, replaceable state that does not exist. The method should simply hand back the LiveData it created, with callers seeing no difference.

Right now `getRouteSelected` builds a local `routeResponse`, assigns it to the `getRouteResponse` field, wires the repository callback to the local, and returns the field. `getEstablishmentSelected` does the same with `getEstablishmentResponse`. The assignment happens right after the local is created, before the repository call, so the field and the local are the same object at the return. The fields are therefore dead weight. Worse, the existing comment talks about a later call having "replaced the field", which hints at a shared instance that callers might rely on. I'll drop both fields and return the locals directly. I'll reword the comment so it only says each call's result lands in that call's own LiveData even after another call has made a different one. Making a single shared LiveData is the other shape the fields suggest, but that would change what observers receive, and that is not what I want. I should still check that nothing else in the project touches these fields.

In the gas stations fragment's observer, `hideProgress()` is called in both branches. I'll call it once up front, then run `setupBestEstabContent` when `product` is present and fall back to `showNoContentView()` otherwise. Because `setupBestEstabContent` returns Unit, the elvis fallback only fires when `product` is null. One small ordering change: in the no-product case, progress now hides before the no-content view shows. A test should check that a null `product` shows the no-content view and that a present one sets up the content, with progress hidden either way.